The camera code has misleading names that make the sizing and capture paths hard to read. In CameraConfig, a computed height is called `width`, and a full-size method detours through an unneeded Point. Elsewhere, parameters are named `i`, `camera` or `mIsFlashOn`. Rename these so the code reads correctly, without changing behaviour.

In CameraConfig the full-size helper takes the first SurfaceTexture output size, copies it into a Point, and returns a Size built from the Point's y and x. That only swaps width and height, so I can build the Size directly from getHeight() and getWidth(). The same array access and swap remain, so an empty array still throws, as the comment says. In the ratio method, the value computed as surface width divided by selectedRatio goes into the height slot of the returned Size but is named `width`. I rename it to `height`. The arithmetic and the int cast stay the same.

The related files get the same kind of cleanup. The onError argument becomes `error`, and the index argument becomes `index`. Member-style parameter names like mCurrentExposureValue become plain names. The CameraConfig fields in the image handlers become `settings`, and `cropedBitmap` is fixed to `croppedBitmap`. Everything is local, so no callers change. A test only needs to show that the output sizes, for example 1920x1080 becoming 1080x1920, are the same as before.